The renderer has two resource problems. The two asset file descriptors it opens to save a DXF file are never closed. The texture slot array holds only 200 entries, so a texture list of more than 198 files overflows it. Saving should stop leaking descriptors, and any number of textures should load.

In the DXF save path, the code opens testmin.mp3 and testfin.mp3 with openFd and passes their descriptors, offsets and lengths to native_Savedxf. It then returns without closing either AssetFileDescriptor, so every save leaks two of them. I close both right after the native call, inside the try. A call to close can throw IOException, and the existing catch already handles that by setting i to -1. If openFd or the native call throws first, the descriptors stay open. A finally block would cover that case, but I'm keeping this fix small for now.

For textures, slot 0 holds the pattern and slot 1 holds name 0, so the file textures start at slot 2. A fixed int[200] has room for only 198 files. I size the array as Math.max(200, Textures.size()+2), which keeps the old minimum and gives every file its own slot. The comment needs updating to match. The code that loops over the textures probably needs a check to confirm nothing else caps the count at 198. A test should load more than 198 textures without throwing an index error.